The rounded background drawable built for the dialog root layouts is named `testClearShape`. That name suggests leftover test code and, in the login dialog, a transparent shape, even though that drawable is solid white. It should get a name that says what it is, so readers aren't misled. Behaviour must not change.

In WebLoginDialog the constructor builds a GradientDrawable rectangle with a 5dp corner radius and colour 0xFFFFFFFF, then applies it to rootLayout. It uses setBackgroundDrawable when the SDK version is below 16 and setBackground otherwise. The variable is called testClearShape, which reads like scratch test code and implies "clear" (transparent), but this one is opaque white. UserInfoDialog builds the same shape for its root layout, there with Color.TRANSPARENT, under the same name. Renaming only one file would leave the two out of step.

I'm renaming the local to rootShape in both dialogs, because in each case it is the root layout's background. A colour-based name would be wrong for one of them. Nothing else moves: shape type, radius, colours and the version branch stay as they are. Since this is a pure local rename, no new tests are needed. Existing dialog rendering should look identical, and a compile check is enough.